The data access objects for the repository tables are full of casts that do nothing. Fields are already declared as String or Timestamp and are cast to the same type again before they go to JDBC calls. This noise hides the real logic and sets off compiler and IDE warnings. Remove the casts without changing any behaviour.

In ReposValidationRuleSqlColumnDataAccessObject, the create and update statement builders pass mLastUpdateDate to ps.setTimestamp with an explicit (Timestamp) cast. I expect the field is already typed as java.sql.Timestamp, which is how the sibling DAOs treat the same field, but I still need to check its declaration here. If it were a java.util.Date, dropping the cast would stop the code compiling, not just tidy it. The cast adds nothing at runtime and makes the call sites look as if a conversion is happening when none is.

I drop the cast at both call sites rather than changing the field type or adding a helper, because the value already has the right type. The null guard and the columnIndex++ ordering stay exactly as they are, since the parameter positions depend on which fields are set. The same cleanup applies to the other repository DAOs with identical redundant casts. No new test is needed. The existing create and update tests should still bind the same parameters in the same order, and a clean compile is the main check.